The login screen still goes through the old analytics and helper layers. Registration and login events are split between two separate trackers. Map lookups and a handful of Utils calls use names that are being retired across the app, and other screens are being moved off the same helpers. Until this screen is migrated, those old classes cannot be deleted.

Move the login screen onto the consolidated reporting path and the current helper names. Every event it fires today must still fire, with the same category and label strings, at the same moments. Login, third-party sign-in, username prefill and layout must behave exactly as before.

Today LoginFragment reports analytics through two different classes. EventStatistics.onEvent records the "register" funnel: "start", "passport", "passport_success" and "passport_fail", "qq", "qq_fail" and "qq_success", the weibo and wx outcomes, and "join_login_success" and "join_login_fail". ClickTracker.track records "login" source clicks ("weixin", "qq", "weibo", "fillin") and "registclick". Alongside that it reads response maps through MapUtils.getString and several Utils helpers: dp2px, getCode, getInt, saveLoginData and getLastUsername. Other screens are already being moved to AnchorUtil for reporting and HashMapUtils for map access, with renamed Utils and BundleUtils methods. The old imports in this file keep the legacy classes alive.

The need is consolidation rather than a functional bug. Both tracker calls take the same shape (activity, category, label), so each becomes AnchorUtil.report with identical arguments. I considered leaving EventStatistics and ClickTracker as thin forwarders to the new reporter. That would leave this file untouched, but it keeps two names for one thing and blocks deleting them. Since the other fragments are being edited directly, I edit this one the same way.

The care point is preserving every event exactly. In the registration button handler, two events fire back to back: "register"/"register" and "registclick"/"registclick". Both must survive as two separate report calls. The same applies where a success event and a "login" source event are paired: the wx callback, the passport success branch, and the QQ onComplete.

The categories stay distinct ("register", "login", "registclick"), so merging the two sinks should not make previously separate events collide. That holds as long as AnchorUtil.report does not drop or dedupe calls. I still need to confirm that in its implementation. I also keep each call in its current position relative to oldJoinLogin, startJoinLogin and the dialog dismissal, so the timing of the funnel does not shift. The failure reports in the empty snsOpenId branch keep their mType == 2 split between "qq_fail" and "weibo_fail".

For the helper renames, I use Utils.dipToPx for the auth button margins and Utils.getCodeFromMap for the response code. Utils.getIntValue reads "guideStep", Utils.saveAccountInfo persists the login result, and Utils.getCurrentAccountName prefills the username field. HashMapUtils.getString, with the localized login_failed fallback, builds the failure toast.

Each of these has to keep the old semantics. getCodeFromMap needs to return the same value for a missing or non-numeric "code", because handleLogin treats 1 as success and everything else goes to ForegroundTracker.needRelogin and ResumeTracker.isHandled. getIntValue needs the same default for an absent "guideStep". HashMapUtils.getString must fall back to the supplied default when "message" is missing. getCurrentAccountName must return the last-used account, not something else such as an empty string after logout. I still need to read those implementations. DeviceUtils, NetworkUtils and the other imports stay as they are.

A test should pin the event stream: for passport login success and failure, QQ complete/error/cancel, weibo success and cancel, wx success, and the register button, the reporter receives the same (category, label) pairs in the same order as the two old trackers did. Beyond that, a login response without "message" should still toast login_failed, a missing "guideStep" should follow the same branch as before, and the username field should still prefill from the stored account. Once every caller across the project is migrated, EventStatistics, ClickTracker and MapUtils can go.